The contact list screen builds its swipe-to-delete item and ends pull-to-refresh using calls whose names say nothing: `a`, `b`, `c` and `d` on the menu item, `a` on the menu, and `j` on the list view. It is hard to tell which call sets the background, the width, the title, the title colour or the title size, or which one stops the refresh spinner. Overloads of the same letter make it worse. The screen should read in terms of what each call does, with the same look and behaviour as now, and match the other list screens that share these widgets.

In the menu creator, `ContactFragment` makes one `SwipeMenuItem`. It passes a red `ColorDrawable` to `a`, 73dp from `DisplayUtils.dpToPx` to `d`, `R.string.swipe_menu_list_delete` to `c`, white to `b`, and 15 to `a`, then hands the item to `menu.a`. The single letters are unclear. `a` is overloaded: one form takes a drawable and the other an int, so only the argument type shows whether the call sets the background or the title size. In the linkman request callback, `onError`, the non-success result and both success branches all call `listView.j()` before setting the mode. From context this ends the refresh indicator, but the name does not say so.

I am replacing each call with the descriptive method that has the same meaning. That gives `setBackground`, `setWidth`, `setTitle`, `setTitleColor` and `setTitleSize` on the item, `addMenuItem` on the menu, and `onRefreshComplete` on the list view. I match them by argument type and position so the two `a` overloads map correctly: the drawable sets the background and the int 15 sets the title size. I am not touching the arguments, the order of the calls, or the logic around them. The data branch still sets `Mode.BOTH` and then sets the mode again in the check that follows, as its comment says. The empty and error paths still end on `PULL_FROM_START`. This file refers to no single-letter `Mode` constant, so only method names change here. The other list screens that use the same widgets get the same renaming so the whole project stays consistent.

A test should check that the swipe item is still red, 73dp wide, with the delete string in white at size 15. It should also check that the refresh indicator is reset on the error, non-success, empty and data paths. After an error or an empty result the list should allow pull-from-start only, and after a data load the mode should still come from the existing check.